The settings screen offers no language choice today, because the app's texts exist only in Spanish. English texts should be available and selectable. Picking a language should stay saved across restarts and should change the language the app actually runs in, not just the stored setting. A device language with no texts should still get Spanish. This matters so English speakers can use the app.

Right now SettingsViewModel only takes a PreferencesStore2, and setLanguage just writes the tag to the settings file. The activity never learns about the choice. The supported list holds only "es", so the picker is hidden. To have the choice take effect, I'll hand the view model a Context and, in setLanguage, set LocaleManager's applicationLocales as well: the empty tag becomes an empty LocaleList and anything else goes through forLanguageTags. The system then reconfigures the activity and recreates it, and MainActivity's locale handling keeps a language the app has texts for. This is better than re-deriving the locale in every screen from the stored value, because it matches how Android's per-app languages work. Every construction of SettingsViewModel has to change, including the ones in the tests.

In this test file I'll pass app to the constructor. I'll also add a test that pins down the activity's resolved language. Under the "en" qualifier, MainActivity's settings_title should read "Settings". After switching the qualifiers to "fr", which has no texts, it should fall back to Spanish "Ajustes". That covers both the kept-language path and the fallback path. The existing persistence test still checks that language, sound and reduce-motion survive a new store.